The paged-list views use a method called `setRefreshing(boolean)`, but it never controls a refreshing indicator. Every implementation ends the load-more footer. Passing true means "there is no more data," and false means "this page finished loading." Because of the name, a call like `setRefreshing(true)` on the last-page path reads as "keep refreshing," and the old comment in the verify presenter even describes it that way. Sibling views use yet other names for the same operation. We want one honestly named operation across these views, so that presenter code says what it does and the last-page path is not misread.

In the verify presenter, each paged request (complaints, search orders, order list) calls `view.setRefreshing(...)` before showing its list or message. Error paths, bad-response paths and non-empty pages pass false. An empty page, which is treated as the end of the list, passes true. The activities implementing this method, such as VerifyManageActivity, call `refreshLayout.finishLoadMoreWithNoMoreData()` when the flag is true and `refreshLayout.finishLoadMore()` otherwise. The behavior is fine. The name and the flag's meaning are wrong: "refreshing=true" actually means "no more data." The comment "Keeps the refreshing state true after the last page has been reached" shows how easy that is to misread.

I'll rename the method to `finishLoadMore(boolean noMoreData)` and keep every argument exactly as it is, so behavior stays identical. I'm not inverting the boolean (for example to a `hasMore` flag) or splitting it into two methods. Either would force me to rewrite every call site's logic, and a sign slip would be easy to make. Keeping the boolean with a truthful parameter name makes this a mechanical rename. The new name also matches the underlying `finishLoadMore` on the refresh layout. I'll rewrite the misleading comment so it says the last page marks the end of the list.

The rename has to reach every view interface that declares the old method: TaskManageView, ChatView, MissionDetailView, SpeedView. LobbyView's `setHasMore(boolean noMoreData)` and ShopView's `setLoadMoreEnabled` seem to mean the same thing and should be unified under the same name. The ShopActivity body is empty, which is acceptable. Each implementing activity (VerifyManage, MissionManage, Speed, Chat) needs its override renamed, along with its internal self-calls in `showOrderList`, `appendLobbyList`, `onLoadMore` and similar places. TaskManagePresenter and SpeedPresenter need their calls updated. Other implementers and callers probably exist, so I'll let the compiler find any I miss. I also need to check whether any caller of `setHasMore` or `setLoadMoreEnabled` relied on the opposite polarity, because the new boolean means "no more data."

For edge cases: the empty-page branch must still end in the no-more-data footer, `pageIndex` must still advance only on a non-empty page, and error paths must still only end the load-more. A test with a mocked view should check that an empty page calls `finishLoadMore(true)`, that a non-empty page calls `finishLoadMore(false)` before `showComplaintList`/`showOrderList`/`showSearchOrders` and increments the page, and that errors call `finishLoadMore(false)` with the expected message.